The nano message `writeTo` overrides still list `CodedOutputStream.OutOfSpaceException` (the full protobuf stream exception) in their throws clauses, beside the nano buffer's own out-of-space exception. The nano output path should declare only `CodedOutputByteBufferNano`'s out-of-space exception. Callers then see the exception that can actually arise.

In `LoggedRasterRectangle.writeTo` the throws clause names both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Writing goes through a `CodedOutputByteBufferNano`, so the stream exception probably does not belong on this signature. It also forces callers to handle or declare a second type. The matching overrides I'm touching (the `TopicTable$...` and `NanoPhotos$...` messages, `PlaceHistoryMoment` and others) carry the same pair, so I'm trimming every one of them to the nano exception alone. That keeps the overrides consistent with each other and with what the base `writeTo` is meant to declare, though the base declaration still needs a look.

In this file I'm writing the nano exception fully qualified with the `$` form, and I'm adding an import of `CodedOutputStream$OutOfSpaceException`. I need to check that this import resolves and does not clash with the existing `CodedOutputStream` import. The bodies stay as they are, including the comment that corners are written only when non-null and the matching checks in `computeSerializedSize`. A test should serialize a message with and without corners and confirm the byte count matches the computed size.